The bytes response classes still depend on an app-level response helper and on the old common/debug/util package locations. After the shared code is reorganised, this package should build against the new locations without reaching into the app layer, and its behaviour must stay the same.

Today `BytesResponse.isExecutionFailed()` delegates to `ResponseDefaults.isContentMissing(this)`, a helper in the app package, so this low-level class depends on app code. `toString()` goes through `Describer`, and `Clearable` comes from the old common package. I want to drop the app dependency by computing the answer locally from the response's own `error`. It counts as failed only when an error exists and that error reports missing content. A null error must give false. I still need to check that the app helper gave the same result in every case, including a null error, before I replace it. Moving the helper into a shared module is an alternative, but the check is a single expression and does not justify keeping a cross-layer helper.

The rest is relocation. `Clearable` moves to the core package, and descriptions come from the shared `ToStringHelper`. `BytesHolder` follows the same pattern: its `clear()` uses the relocated `TlvUtils.wipe` instead of `clearBytes`. Other users of the old packages probably need the same updates. Tests should check that `isExecutionFailed` is false with no error, true when the error reports missing content, and false otherwise. They should also check that `toString` still returns a description and that clearing a `BytesHolder` still wipes its data.